On the "more" screen, tapping the WeChat customer service entry opens a page titled "QQ客服", which misleads users. Also, when the version check throws an exception, the user gets no feedback. The page should carry the correct WeChat title, and a failed version check should show the usual network-problem toast.

In MoreActivity's click handler, the rl_wx branch launches RechargeActivity with the key "wexin_kf" but passes the title "QQ客服". That is probably a copy from the QQ branch, so the WeChat page shows the wrong header. The fix is to set the title to "微信客服". The key stays as it is, because whatever reads it on the other side presumably expects that exact spelling.

The version-check callback catches Exception and calls Log.d(TAG, e.getMessage()). The message can be null, which Log.d rejects, and the stack trace is lost. The user also sees nothing. I will log a fixed message together with the throwable, and show the same "网络出现问题，请检查您的网络" toast the non-success path already uses, so both failure routes look the same to the user. A test should check the title extra for rl_wx and that an exception during parsing produces the toast instead of a silent failure.